The dish-order payment in the multi-fragment screen no longer builds against the shared payment code. The common pay presenter now exposes its type, order number, amount, pay type and page listener as plain properties rather than setter calls. Opening the pay-way page also passes the dialog something it cannot show. Paying for an existing dish order should compile and work as before: choose a way, then enter the password.

Right now `toPay` configures `CommonPayPresenter` through `setType`, `setSn`, `setMoney`, `setChangePageListener` and `setPayType`. The shared presenter has moved to properties, so these calls no longer resolve. The other presenters that use it (dining detail, recharge) are being moved over to property assignment too. I'll do the same here: assign `type`, `sn`, `money`, `payType` and `changePageListener` directly. The listener object becomes the right-hand side of an assignment, so its closing form changes with it. Keeping the setters somewhere as a compatibility layer would only keep two styles alive, so I'm not doing that. The values themselves stay the same: "Dish_Order", the order sn, the money, and `groupCode.code` from `selectWay`. `selectWay` still updates both the presenter's pay type and the confirm builder's pay way from the same `GroupCode`.

The second problem is in `changePage`. When state is 1 it calls `dialog.updateView(payway)`, but `payway` is the `PayWaySelectImp` builder, not a built page. I'll pass `payway.build()` there instead. Any other state still shows `pwd`. `build()` is where the adapter is created, so this also keeps later `setData` calls from hitting an uninitialized adapter. It probably creates a fresh page each time state 1 comes in, though, and I still need to check whether that is acceptable.

A test should check three things: `selectWay` sets `payType` to the group code, state 1 shows a built pay-way view, and any other state shows the password page.